When a head-office user opens the add-images screen from a row in a scheme's images list and submits an inspection, the inspection is credited to whoever uploaded that row's image instead of to the person logged in. Inspections should always be recorded under the logged-in inspector, so the list shows who actually did the inspection.

Today AddMoreImagesFragment reads user_id from its arguments, next to select_image and scheme_ID, and that value is what the upload goes out with. The route from a row in the images list passes that row's upload id as "user_id". So the new inspection is attributed to the earlier uploader rather than to the inspector. The snackbar route probably passes something else, which makes the meaning of the argument depend on which caller opened the fragment. The inspector is always the logged-in user, so I take user_id from prefManager.getUsersId() and stop reading the argument. I also drop user_id from the class comment's list of required arguments.

Callers that still put "user_id" into the bundle are harmless, and I can clean them up later. I still need to check that prefManager is set up before onCreateView reads it. A test should log in as ho.admin, open the form from a row another user uploaded, take a photo, add a remark and submit. It should then check that the new row says "Inspection" and shows ho.admin as the uploader.